The runtime is littered with casts that change nothing, such as casting values to the type they already have. These make the code noisier and harder to read. I want them gone across the primitives, loader and debugger, with behaviour left exactly as it is.

In the thread-message handler path, `mh.invokeExact` is called with `msg` and `(RtObject)method.instVarAt(4).instVarAt(1)`, and the result is cast back to `RtObject`. The comment says both casts exist to satisfy `invokeExact`'s exact call type. But `instVarAt` already appears to return `RtObject`, since other code chains RtObject methods straight off it. So the argument cast adds nothing, and only the result cast really matters. The same redundant pattern shows up elsewhere: casts on `RtFixedObjects._false` in the debugger, `(byte[])` on `objBodyBytes()`, and `(byte)(int)` on long values. I'm cleaning those up as part of the same pass.

The one real risk is that `invokeExact` is signature-polymorphic and takes its call type from the static types at the call site. Dropping a cast is harmless only if the expression's static type is already exactly `RtObject`. I still need to check the declared return type of `instVarAt`. If it were a supertype, removing the cast would make `invokeExact` throw WrongMethodTypeException at runtime. That failure would be caught by the existing `catch (Throwable)` and queued rather than crash. I'll keep the result cast and reword the comment to match. A test should invoke a handler through this path and confirm it still runs and returns its receiver without a method-type failure.